The second-hand house list has several rough edges. Subway data is never fetched when the screen opens, so the subway filter has nothing to show. The price filter jumps from 40–50万 straight to 60–80万, so homes priced 50–60万 cannot be picked. Loading more after a failed page moves on and skips that page. After a list has been marked as having no more data, a fresh first-page load still will not load more. All four should work.

In initialization the screen calls getHouseList, initDictData and getAreaCircle, but never getSubwayInfo, so the subway filter data is probably never loaded. The same call is missing from HouseListActivity and belongs in the same spot after getAreaCircle there too. The price list is built by hand, and the 50–60万 band is simply missing between the 40–50 and 60–80 entries. I add it in that order so the ranges stay contiguous.

onLoadMore always increments mCurrentPageNum before calling getHouseList, because the response handler needs to see the page it asked for. If that request failed and mNONetwork is still visible, the next pull asks for the following page, and the failed one is lost. Lowering the counter in the error path is one alternative. I prefer to skip the increment only while mNONetwork is VISIBLE, because that keeps the "raise before request" rule in one place. In the response handler, when mCurrentPageNum is 1 or below, the list is cleared but noMoreData is never reset. A refresh after reaching the end therefore leaves load-more switched off, so I call setNoMoreData(false) next to the clear. I still need to check that mNONetwork is hidden again after a successful load, or retries would repeat one page forever. A test should show that a failed page-2 load followed by load-more requests page 2 again, and that a refresh re-enables load-more.